The stock room manager's getAvailableStock cannot yet be relied on to say how much of a product and size can still be given out to a customer. The number needs to leave out what is already reserved on each grade reservation, never letting an over-reserved grade go below nothing. It has to take the customer's stock together with the general stock, and, when a debtor is given, add the debtor's stock without counting the general stock a second time. Asking only for customer-owned stock must not pick up ordinary stock. Callers that decide whether an order can be served depend on this figure.

Much of the stock room logic is still placeholder code. Several service methods, such as convertToPlantCurrency and correctStockReservation, only throw UnsupportedOperationException, and the stock room persistence delegate has no query for available stock. The manager's getAvailableStock therefore probably has nothing to compute from. I am adding a single query to PDStockRoom. It sums over the grade reservations of the product and size whose grade priority is at most the one asked for. It covers one stock room, or every stock room managed by the business unit when no room is given. For each reservation it takes the reservation's own non-unique quantity plus what sits on STOCKQUANTITY rows, with unique items added unless only non-unique stock is asked for, and then subtracts QTYNONUNIQUERESERVED. Each reservation's result is clamped with greatest(…, 0). I clamp per reservation rather than on the total because one over-reserved grade must not eat into another grade's free stock.

On customers, the query either keeps to customer-owned rows of exactly that customer, or keeps to rows that are not customer-owned, for that customer and optionally the general rows with no customer. For a debtor, the manager should probably ask twice: once for the customer with the general stock and once for the debtor without it, so the general stock is counted only once. A single combined query with two customer ids is the other option, but keeping one customer per call keeps the delegate's interface simple. I also need the supply chain codes query and the sum helper on PDStockReservationPerGrade, which other manager paths are likely to use.

The test has to pin down all three behaviours with one setup. The general stock is 10 with 3 reserved, customer 71 has 4 and customer 72 has 2, so the customer alone gives 11, the customer with debtor 72 gives 13, and customer-owned gives 0. The inserts do not set CUSTOMEROWNED, so the expected 11 relies on that column defaulting to 'N'. It also relies on quality grade 1 having a priority of at most 1 and on the admin login's business unit managing stock room 61. All of that still needs checking.